Playback breaks in a few setup paths. If a caller sets only a maximum buffer below the default minimum, for example 30 seconds, the player should still build and play; today it probably fails. A DRM failure while a source is being prepared can move playback on to the next source, and the original setup then keeps working on a player that is no longer current. Asking for the ad display container with no ads configured should return nothing, not crash. Live-edge checkers should not pile up or linger after they are released or set up again.

The load control setup is the clearest failure. When either buffer bound is positive, I build a DefaultLoadControl and fill unset values with defaults. The minimum falls back to 50000 without regard to the maximum. So a caller who sets only maxBufferMs to 30000 gets a minimum of 50000 and a maximum of 30000. DefaultLoadControl probably rejects a maximum below the minimum, so the player never gets built. I want the fallback minimum to be the smaller of 50000 and the resolved maximum. That means resolving the maximum first. An explicit minimum stays as the caller gave it. I won't clamp it, because a caller who sets both values wrongly should see that. The comment about fallbacks has to change to match.

In the prepare path I save the current playerWrapper in a local and call createMediaSource. A DRM setup failure inside that call can already move to the next source and load it, which replaces this.playerWrapper. After that, the old code still attaches the DRM listener and starts polling against the stale wrapper. I'll compare the local to the field right after createMediaSource and return if they differ. The newer load owns everything from there. I'd rather check for the swap than try to stop the failure from advancing, since moving to the next source on failure is the behaviour we want.

getAdDisplayContainer2 casts adController to ImaAdsLoader2 and calls it whenever the wrapper is a SinglePlayer. With no ads set up, adController is probably null, so the call throws. I'll return null in that case. Callers should already cope with null, since the method returns nothing for other wrapper types, but I still need to check those callers.

LiveEdgeChecker has a leak. Release calls liveEdgeChecker.release() and clears the field, but the checker stays in monitors. So anything that walks monitors still reaches a released object. Also, setupLiveEdgeChecker overwrites the field without releasing the old checker. If setup runs twice, two checkers poll the same player. Both places should release the checker and take it out of monitors. In setup that happens only when one exists, before the new one is created and added.

For tests, the key case is a controller created with only maxBufferMs at 30000 that prepares an HLS source and reaches isPlaying. That proves the built load control is accepted. A test where a DRM failure advances sources would be worth having if the test server can fake a license failure. I should also check that calling setupLiveEdgeChecker twice leaves exactly one checker in monitors.